The refunds lookup callback is untyped: `RefundsManager.Callback` hands back `Any` for both success and failure, so every caller has to cast. Callers do not agree on what they expect. The refunds view model already writes the callback with two type arguments, in the wrong order. The response handler also describes its refundability check in terms of a transaction, while the manager's check takes a card payment payload. Callers should get a `CardPaymentPayload` on success and a `RetrieveCardPaymentFailureReason` on failure, with the compiler checking both.

Right now `RefundsManager.Callback` declares `onSuccess(result: Any)` and `onFailure(reason: Any)`. `RetrieveCardPaymentResponseCallback` stores one of these. Its `checkRefundable` parameter is a function of `(Transaction, RefundsManager.Callback)`. That does not match `RefundsManagerImpl.checkRefundable`, which takes a `CardPaymentPayload`. Meanwhile `RefundsViewModel` writes `Callback<RetrieveCardPaymentFailureReason, CardPaymentPayload>`, which cannot type-check against a non-generic interface. Because the interface erases the types, nothing catches a wrong cast where it is written.

I'm making the interface generic as `Callback<T, R>`, with `onSuccess(payload: T)` and `onFailure(reason: R)`. Success comes first, matching the method order. Every retrieve path then uses `Callback<CardPaymentPayload, RetrieveCardPaymentFailureReason>`. A generic interface keeps the same shape reusable for other manager operations. I considered a callback dedicated to card payments, but it would not carry over that way. This touches `RefundsManager.retrieveCardPayment`, `doRetrieve` and `checkRefundable` in the implementation, and the `CardReaderFeature` builder. The view model needs its type arguments swapped to the new order. Inside this class, the stored callback and the `checkRefundable` lambda type take the concrete types.

While I'm in this class, I'm also tidying two other calls. I'm moving to the `Log.refundsManager` property instead of `getRefundsManager()`, though I still need to confirm that accessor exists alongside the `Log.RefundsManager` the manager uses. I'm also calling `body.toJsonObjectOrNull()` as an extension, which means that helper has to become `internal`. None of the outcome logic changes. Transport and parse `IOException`s still report `NetworkError`. So does a null or empty body on a successful response. Failing HTTP codes keep their existing mapping. Tests should cover each of these cases, and check that a successful JSON body reaches `checkRefundable` with the parsed payload and the typed callback.